The gallery screen, like several other activities and fragments in the app, is written against short, unclear type and method names (g_2, h0, m_2, z(), c(), e(), l()) rather than the standard AndroidX classes and methods they correspond to. That makes the code hard to read, review and build against the normal support libraries. The gallery activity should read as an ordinary AppCompat activity with a standard fragment pager adapter, with its two tabs and their behaviour unchanged.

Today GalleryActivity extends g_2, builds an array of m_2 fragments (an ImagesFragment and a VideosFragment), gives each a Bundle carrying the Download/StatusSaver path under ImagesFragment.FOLDER, and sets an anonymous h0 adapter on the ViewPager built from z() and 1. That adapter overrides c(), e(int) and l(int) to return the count, the page title and the fragment. Nothing in the file says what these names mean, but their usage lines up with AppCompatActivity, Fragment, FragmentPagerAdapter, getSupportFragmentManager(), getCount(), getPageTitle() and getItem().

I keep the code's structure exactly as is and only swap in the AndroidX names, so the tabs, titles, folder argument and behaviour constant 1 stay the same. I won't rework the adapter into a named class like WhatsappActivity.PagerAdapter; the anonymous adapter over two fixed arrays is enough here. The renames have to happen together: ImagesFragment and VideosFragment must extend Fragment so they fit the Fragment[] array, and the overrides must carry the real method names, or @Override stops compiling.

The same renaming runs through WhatsappActivity, the two fragments, the splash, about, thank-you, second and Instagram activities, and the Glide call in ImagesFragment, so the project builds against one set of names. Other callers of z() or of the short names still need a check. A test should confirm the gallery shows two tabs titled from R.string.images and R.string.videos, and that each fragment gets the StatusSaver folder argument.